Several permission and version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 31 and 33. That makes it hard to see which Android release each branch targets. The checks should name the platform versions they mean, and runtime behaviour on every device should stay the same.

In DeviceInfoActivity, the method that collects missing permissions chooses AppConstants.PERMISSIONS_API_31 when SDK_INT is greater than 30 and PERMISSIONS_LEGACY otherwise. Nothing is broken here. The literal 30 just forces a reader to rely on the nearby comment to know that the cutoff is Android 11 and the new list starts at API 31. I'll compare against Build.VERSION_CODES.R. That constant is 30, so the strict greater-than comparison keeps the same boundary: API 30 still gets the legacy list and 31 and up get the new one. I considered switching to ">= Build.VERSION_CODES.S", which would read more naturally. I'm not doing it because the goal is a rename that keeps every comparison exactly as it is, and the sibling fragments and activities use the same "> R" form.

The same literal-to-constant swap should go everywhere in the related permission code. The checks at 31 become S and the ones at 33 become TIRAMISU. That way a reader sees the same pattern in every place. No unit test is really needed, since the values are identical. If there is a test, it should confirm that SDK 30 selects the legacy list and SDK 31 selects the newer one.